The intro screen's login click handler, along with the other click and back-press handlers across the app, is written against opaque types and methods (i, l<View, h>, method a, h.a). It should use the standard Kotlin function types, so the handlers read clearly and fit the Kotlin runtime.

IntroLoginClickListener currently extends i and implements l<View, h>. Its single method a(View) calls AppHelper.INSTANCE.logout on the activity and returns h.a when the view is non-null. A null view calls v1.n.c.h.a("it") and throws. The names say nothing, and the class only fits the stdlib function interfaces by accident of naming. The fix I'm going with is to extend Lambda<Unit> and implement Function1<View, Unit>, rename a to invoke, and return Unit.INSTANCE. Writing an ad hoc wrapper interface would add another layer, so the real Kotlin types are the better choice.

The null-argument path still calls v1.n.c.h.a("it"). I'm keeping that so behavior stays exactly the same: logout must not run and a throw must follow. Moving that helper can be a separate pass. The sibling handlers (register, back-press, report refresh/select, search) need the same conversion so the function types stay consistent across the app. Their Function0 callbacks also move from a() to invoke(). Tests should check two cases. With a real view, invoke triggers logout once and returns Unit.INSTANCE. With null, it throws and never calls logout.